The clock-in footer binding calls the data binding runtime through unclear names: a base type `l_2`, an include table `v_2`, one-letter methods such as `c()`, `h()`, `k()`, `o()`, `n()`, `l()` and `b()`, and a text helper in `util.CursorUtil`. That makes the class hard to read and maintain, and it does not line up with the standard `ViewDataBinding` contract that related binding classes are also being moved to. The footer should keep binding exactly as it does now: the same slots, dirty bits and include behaviour, expressed through the standard data binding API.

Today `ClockInFooterBindingImpl` builds its view array with `l_2.j(view, 5, includeMap, viewIds)`. It registers the included `layout_clock_in_user` layout through `includeMap.B(...)`, attaches the include by writing `include.j = this`, and runs its bindings in `c()`. The logic is easy to follow once the names are decoded. Bit 2 carries `checked`, bit 4 carries `enabled`, and bit 8 is the full rebind. `(flags & 10)` drives the button text and `(flags & 12)` pushes `enabled` into the include. The names carry no meaning, though, and the sibling binding classes are being moved to `ViewDataBinding` as well, so this one has to follow or the shared base types will not line up.

Most of the work is renaming one call to another. `c`, `f`, `h`, `k` and `o` become the overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `n` becomes `setRootTag`, `l` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `l_2.m` becomes `safeUnbox`. The button text goes through `TextViewBindingAdapter.setText` in place of `CursorUtil.bindText`. `mapBindings` takes a leading component argument, and I pass `null` there. Some mappings are structural, not one-to-one. Writing the parent field directly becomes `setContainedBinding(include)`. Calling `d()` on the include becomes `executeBindingsOn(this.clockInInclude)`, so the parent drives the child through the library's entry point.

Two signatures reorder their arguments, and that is where a careless rename would break things quietly. The old include registration is `B(indexes, layoutIds, names)`. The standard `setIncludes` takes the index of the layout that holds the include (0, the root `LinearLayout`), then the names, then the indexes, then the layout ids. I have to keep slot 2 paired with `2131558676` and `"layout_clock_in_user"`. The constructor casts `boundViews[2]` to `AbstractPanelBinding`, and the comment warns that slot 2 must not collide with the `viewIds` slots 3 and 4. Likewise, the old `k(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body only checks `localFieldId != 0`, so I keep the parameter names attached to the right positions and not just to the right order of types.

I could keep the odd names and add a thin adapter layer. But the other binding classes are being moved to call `mapBindings`, `setContainedBinding` and `invalidateAll` directly, so one vocabulary across all of them is cleaner. The behaviour I must not change includes `invalidateAll` assigning `dirtyFlags = 8L` and not OR-ing it, then cascading `invalidateAll` to the include before `requestRebind`. `hasPendingBindings` must still return true when either this binding or the include has pending work. `setVariable` must still route id 18 to `checked` with bit 2, and id 17 through `setEnabled` with bit 4.

Other code has to agree with this. `AbstractFooterBinding` and `AbstractPanelBinding` probably need to extend `ViewDataBinding`, so that these overrides and the protected helpers resolve. The type of `clockInInclude` has to be assignable to `ViewDataBinding` for the local variable, and it still needs `setChecked`. Whether `util.CursorUtil` has any remaining callers still needs a look before anyone removes it.

A test should inflate the footer and confirm that slot 2 comes back as the panel binding with the footer as its container. It should check that setting variable 18 updates the button text after `executeBindings` and that variable 17 reaches the include's `setChecked`. It should also cover `hasPendingBindings`: true while only the include is dirty, and false once both sides have executed.